In the activity for posting a show-off entry (the one holding `sendShaiDan`), a few local names are misleading or redundant. The keyboard-hiding code stores the input method manager in a variable called `tel`, which reads like a telephony object. `sendShaiDan` copies `create_showbill` into a throwaway `url` local. The character counter's leftover value is named `mTextSetLength1`, which looks like a field. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the submit path hides the soft keyboard through an `InputMethodManager` held in a local named `tel`. `sendShaiDan` assigns `create_showbill` to a local `url` that is used only once, as the first argument to `client.post`. The `afterTextChanged` watcher computes `300 - temp.length()` into `mTextSetLength1`, places it in `msg.arg1` with `msg.what = 2`, and sends it to `handler`. The `m` prefix and trailing digit make that local look like a member field, and `tel` suggests the wrong service. Neither name shows the value's role.

This is a pure rename and inline. I call the manager `inputManager` and the counter value `remaining`, since it is the number of characters left out of 300. I pass `create_showbill` straight to `client.post` and drop the `url` alias. Keeping `url` and only renaming it would be an option, but it adds nothing because the constant is referenced once. I leave everything else as it is: the 300 limit, the message `what` code, the `hideSoftInputFromWindow` flags, the `formFields` population and the image-slot checks. No other file needs changes, because every name involved is local to its method.

There are no new edge cases; the arithmetic and the call arguments are identical. A test can pin the existing behaviour. Typing text should still send a handler message with `what` equal to 2 and `arg1` equal to 300 minus the length. Submitting should still post to `create_showbill` with the same params. It is worth confirming that the project still compiles, since that is the only real risk of a rename.